Two click actions in the shared click listener do the wrong thing. On the dashboard, the microphone-style button should start voice input in the source language, but it only runs a generic button handler. On home, the translate button's interstitial hookup should use the same ad call and remote config source the other fragments use.

In ClickActionListener, action 1 casts the target to DashboardFrag and calls handleButtonClick(). That generic handler does not make clear which language the voice input should use. I want the button to set useSourceLanguage to true and then call startVoiceInput() directly, so the input always goes to the source side. Action 2 on HomeFrag builds its interstitial through showInterstitialAd with adRemoteConfig().translate_inter.value. The sibling ClickHandler for LanguageFrag now calls registerAd with remoteSettings and InterstitialManager.loadAdUnits. For consistency, the home path should use registerAd(remoteSettings.translate_inter.value, ...) and keep the "Tag" label.

Still to check: HomeFrag and DashboardFrag probably need remoteSettings, registerAd, useSourceLanguage and startVoiceInput to be reachable from this listener, not private. The code around them stays the same, including pendingText and posting sourceTextLive. A test should confirm that tapping the dashboard button sets useSourceLanguage before voice input starts. It should also confirm that translate registers the ad once and still navigates with event "translate".